The recommend-live screen calls RxJava and RecyclerView methods through short, unclear names (for example `t.g_2.i`, `.d`, `.b`, and a bare `b` on the layout manager). This makes the exposure tracking and grid setup hard to read and maintain. They should use the libraries' normal public API names, with behaviour unchanged.

`trackRoomExpose` drains the adapter's expose list and wraps it in a single-item stream through the unclear `t.g_2.i`. It then applies what reads as a subscribe-on-io step (`.d(Schedulers.io())`) and subscribes with `.b`. The subscriber sends `room_expose_from_square_feed_mid_entry` only when the list is non-null and non-empty. I'll write this as `rx.Observable.just(...).subscribeOn(Schedulers.io()).subscribe(...)`. That keeps one important detail: `drainExposeInfos()` still runs eagerly on the calling thread, and only the tracking call moves to io. I'm deliberately not switching to `fromCallable` or `defer`, because that would move the drain onto the io thread and change when the adapter state is read. In the grid setup, `b(GAP_HANDLING_NONE)` is the gap-strategy setter, so it becomes `setGapStrategy`.

The same cleanup is going into the presenter (`compose`/`filter`/`subscribe`, `toBlocking().first()`) and into the Dagger component, where the provider type becomes `Retrofit`. I still need to check that `Schedulers` resolves to the RxJava 1 class that matches `rx.Observable`. A test should pin two things. The expose event fires once with a non-empty drained list and not at all with an empty one. The layout manager reports `GAP_HANDLING_NONE`.